When the storm coil's corner lightning rods are retracted or partly lowered, they rise above the block instead of sinking into the ground. The drop moves the shaft, the ball and the collar upward. Lowering should push each rod down, so that a retracted rod sits low and looks anchored in the ground. The doc comment next to the rod ball height should also describe the direction correctly.

In drawRods, each of the four rods at the RODS corner offsets gets a copper shaft from -6 to 11, a ball at ROD_BALL_Y and a collar box from 1.2 to 2.6. Every one of those heights currently has `drop` added to it. When `drop` grows as the rods lower, the whole assembly climbs upward, which is the reverse of retraction. The inline comment already says the shaft starts 6 units below the base so a partly lowered rod still looks anchored. That only makes sense if lowering moves the rod down into the ground. The fix is to subtract `drop` from each of those y values instead. I'd rather not negate `drop` where it's computed. Its sign may mean something elsewhere, and that still needs a look, while the rendering offsets are the clear local mistake. All three pieces must shift by the same amount so the ball and collar stay fixed on the shaft.

The doc comment above ROD_BALL_Y says drawRods adds the drop. It should say the drop is subtracted. drawRodSparks uses the height unchanged because sparks only appear with the rods fully raised, so it needs no change, assuming `drop` is zero at full raise. The grounding strap drawn when `f.rods > 0.6` runs from the lug to the rod and may assume a particular rod height. I should check that it still meets the rod once lowering goes downward. A visual check should confirm the rods sink with increasing drop and return flush at zero.